The health plan lab test cards no longer compile against the current shared design and domain code. The outlined rounded button now takes its label through a parameter with a different name, and the preview builds a `Services` object with a `note` argument that the entity seems not to accept any more. The screen, its buttons and its preview need to build and render again.

This file calls `ElvarixRoundedButtonWithOutline` in three places. One is the "view lab test result" button shown when `isLabTestCompleted` is true. The other two are the "test details" and "booking info" buttons, which split a row, each taking weight 1f around a 12dp spacer. All three pass the label as `btnText`. The shared button now appears to name that parameter `text`, so each call has to use the new name. Related files are being realigned with renamed parameters in the same way: `PermissionDialog`, `TopBar`, `ExpertModel` and `Param`. So this looks like a sweep to match shared components, not a behaviour change. onClick, modifier, fontSize and borderColor keep their current names.

The preview `CardAssessmentScheduleLabTestPreview` constructs `HealthPlanSubscriptionEntity.Subscription.Services` with a `note` of "ini nih". That argument probably no longer exists on the entity, so I'll drop it. The status "BOOKED", the subType "Glucose" and the appointment time stay as they are. I'll rename the parameter at the call sites and leave the button's API alone, because other screens likely use the new name already. Nothing else in these cards should change. The check is that the module compiles and that the preview and both card layouts render with the same labels and click handlers as before.